In the lead editing screen, the method that loads the product list for the multi-select dialog is named as if it fetched tailors. It actually calls the product list endpoint and fills the product names. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to describe what it loads, and the comments that refer to it should be updated to match.

GetTailors builds a Retrofit client through ApiClient, creates ApiInterface and calls getprodlist with user_id to get a ProductlistResponse. Its Javadoc already says it loads the products offered in the multi-select dialog and appends names to OperationStepName in id order. Nothing about tailors is involved, so the name is simply wrong. It is also capitalised, unlike the usual Java method style. I'll rename it to getProducts. It is public, so I need to confirm that no other class calls GetTailors; I'm told no other code file changes, which suggests there are no callers elsewhere. I'll still do a project search to be sure.

Inside this class, onCreate calls it right after StatusEdit gets its listener, and that call must switch to the new name. Two comments also name the method and need the same update. One explains why ListOperations.clear() cannot wipe the loaded products: the call is only enqueued and its callback runs after onCreate returns. The other explains that the MultiSelectModel ids index OperationStepName. Behaviour doesn't change at all, since the call order and body stay the same. There is nothing new to test beyond checking that the project compiles and that the product dialog still fills as before.